When I open a file in the standalone tool, the file choosers make me browse back to the same folder every time. They should offer shortcuts to folders I have used before, at least the folder of any file I opened recently, so I can return there in one click. This matters most with scripts kept across several project folders. I also want a test that pins this down, so the choosers keep listing those folders.

The choosers come from DialogUtil.newURLChooser(). As far as I can tell, nothing today turns the file-open history into shortcuts in the chooser, so its accessory probably does not reflect the files a user has opened. The history is already kept under the name "FileOpenHistory" through Ide.loadHistoryList, so the folders should come from there rather than from a second list of recent folders.

The test goes in RaptorStandaloneAddinTest, next to the menu tests. It builds a real file under a fresh temporary directory, writes a line of SQL into it and adds its URL to the history as a string from URLFactory.newFileURL. Then it creates a chooser and reads the button texts from the first component of the accessory. It expects one of them to equal the directory's short name, because the button label is the folder name, not its full path. The failure message carries the list of texts, so a miss shows what was listed. The test depends on that layout, a container at index 0 that holds only JButtons, so the accessory has to be built that way.

Edge cases: several history entries in one folder should give one button. An entry whose file no longer exists, or a URL that is not a file, should probably be skipped rather than break the chooser. The history is global state, so the unique temporary directory keeps this test apart from others.